The string helper that should turn identifiers like "foo_bar" or "fooBar" into Pascal case produces the wrong output. It keeps only the first letter of each word, so "foo_bar" becomes "Fb" instead of "FooBar". It should return every word in full, with each word capitalised and the underscores removed.

Right now the loop appends a character only when it starts a word: after '_' (the comment also counts index 0, so prevChar probably starts out as '_') or where a lowercase letter is followed by an uppercase one. Everything else is dropped. Even a kept character is upper-cased only at i == 0 and lower-cased everywhere else. So the body of each word disappears, and later word starts come out lowercase. I'm making it a three-way decision instead. An underscore is skipped but still recorded as prevChar, so the next character counts as a word start. A word start is upper-cased. Every other character is copied lower-cased.

Edge cases: runs of underscores and a trailing underscore should vanish. A leading underscore should capitalise the letter after it. An uppercase run like "HTTPServer" has no lowercase-to-uppercase change inside it, so it comes out as "Httpserver". A digit before an uppercase letter does not start a new word either. Tests should pin down these cases along with the basic "foo_bar" and "fooBar" conversions.